On a fresh install the splash screen goes straight to the main screen and the guide never appears. The guide should show on the first launch only, and every later launch should go to the main screen. New users need the introduction; returning users should not see it again.

Right now checkFirstLaunch reads "isFirstIn" with a default of true and then sends MSG_GUIDE only when the flag is false. A fresh install has no stored value, so it gets true and is routed to MSG_MAIN, which is backwards. The comment spells out that inverted behaviour too. Even if I flip the condition, that alone doesn't finish the job. I can't find anything here that ever writes false, so the guide would then come back on every launch.

I'll make the condition route true to MSG_GUIDE and fix the comment to match. I'll also persist false inside openGuide, before starting GuideActivity. Writing it where the guide actually opens means the flag only flips once the user is really sent to the guide. I'm using apply rather than commit so the main thread doesn't block. I still need to check whether GuideActivity or another class already writes this key, and whether it uses the same PREF_NAME, so there aren't two conflicting writers. A test should check two things. With empty preferences, the splash sends MSG_GUIDE and the stored flag ends up false. With the flag stored as false, it sends MSG_MAIN.